Exporting or sharing a song whose time signature is not 4/4 writes it reversed: 3/4 comes out as 4/3 and 6/8 as 8/6. Songs with no extra data can also fail to export. The output should show beats over note value and should export cleanly whether or not extra data is present.

When building the formatted lyrics, the code skips the timesignature directive for 4/4. For any other meter it formats noteValue first and beats second. That prints the fraction upside down, so re-importing or reading the text gets the meter wrong. The fix is to swap the two arguments so beats comes first. The skip condition for 4/4 stays as it is. The extra directive calls song.getBlob().isEmpty(). A song whose blob is null would throw there. The surrounding catch would then swallow the exception, so the rest of the text would probably be cut short.

I'm using StringUtils.isNotEmpty. It treats null and empty the same, and the lang3 dependency is probably already available, since other code in the project imports it. That is simpler than adding a separate null check in this one spot. I still need to confirm the StringUtils import exists in this file. A test should pin down that 3/4 and 6/8 come out as written, that 4/4 emits no directive, and that a null or empty blob emits no extra line while the remaining directives are still produced.